Generated binding classes each call executePendingBindings() directly on their included child bindings, repeated many times across the codebase. I want that child-execution step to go through one shared place, so its behaviour can be changed or instrumented once instead of in every binding.

Right now WatchlistBinding's executeBindings clears dirtyFlags inside the synchronized block. Then, outside the lock, it calls executePendingBindings() on shimmerRow1 through shimmerRow5 in order. The same pattern shows up in many sibling bindings, such as ShimmerWatchlistBinding, HomeScreenBinding, CoinPortfolioBinding and WatchlistBinding2. Each one calls the child directly. Because the call is inlined everywhere, any adjustment to how children run, like logging, a guard, or catching a throw so later rows still clear, would mean editing every class.

I'll route each child through an inherited executeBindingsOn(child) helper, which probably lives in a common base binding. That base still needs checking to confirm every parent type (ShimmerTabBinding, AbstractContentBinding2 and the rest) reaches it. A per-class private helper would just copy the duplication. Order and placement have to stay exactly as they are: after the flag reset, outside the lock, rows in their existing sequence. For now the helper should only delegate to executePendingBindings(). A test should pin that each child is still executed once, in the same order, after the parent's flags are cleared.